DataBindingUtil's public methods take and store component and mapper types that are not the data binding library's own. It also calls mapper and ViewDataBinding methods under names those classes do not offer, such as ViewDataBinding.b and createBinding. As a result the class cannot be used with the library's generated mapper or with a standard androidx.databinding.DataBindingComponent, and it probably does not compile against the real library. The goal is for this utility to speak the library's actual API, so callers can pass a DataBindingComponent and bindings are created through the real mapper. Inflate, bind and lookup behaviour should stay as it is.

Today the class keeps a static defaultComponent, which starts null, and a static mapper built as a DataBinderMapperImpl. Both are declared with types named BindingComponent and BindingMapper. getBinding delegates to ViewDataBinding.b(view), a name whose meaning is unclear. bind and bindWithComponent first return an existing binding if there is one. Otherwise, if the view's tag is a String, they ask the mapper for a layout id, and a non-zero id leads to mapper.createBinding. An id of 0 throws IllegalArgumentException with the tag in the message, and a non-String tag throws "View is not a binding layout". bindViews goes through createBindingFromViews, and bindView goes through createBinding.

The problem is that none of these names line up with androidx.databinding. The library's mapper is DataBinderMapper, and its component interface is DataBindingComponent. The mapper exposes getLayoutId and an overloaded getDataBinder that takes either a single View or a View array. ViewDataBinding offers a static getBinding(View). Code written against BindingComponent, BindingMapper, createBinding, createBindingFromViews and b cannot reach the real generated mapper, and a caller holding a genuine DataBindingComponent cannot pass it in.

I will retype the fields, the getter and every method parameter to the androidx types and import them. Every creation path will go through getDataBinder, and getBinding will call ViewDataBinding.getBinding. I could instead keep the local interfaces and add adapters between them and the library types. That adds a layer with no behaviour of its own and keeps two vocabularies alive for one concept, so adopting the library types directly is simpler. It also matches the way neighbouring classes are moving to their real library types, such as Gson's FieldNamingStrategy, Spine's Bone and libGDX's Array.

The overloads need care. bindViews passes a View[] and must resolve to the array form of getDataBinder. bindView and both bind methods pass a single View and must resolve to the single-view form. The static types make that unambiguous, but the change is worth checking. A null defaultComponent is still handed to the mapper unchanged, as the field's comment promises. The guard that treats layout id 0 as unknown, and both exception messages, stay as they are.

Other code needs a look as well. DataBinderMapperImpl has to actually extend DataBinderMapper for the field initializer to compile. The local ViewDataBinding has to expose a static getBinding(View) in place of b. Any callers of inflate, bindWithComponent, bindViews, bindView or bindRange that pass a BindingComponent need updating. If BindingComponent and BindingMapper end up unused, they can probably be removed, but I will confirm that first.

Tests should pin down several things. bind returns an already-attached binding without touching the mapper. A String tag with a known layout reaches getDataBinder with defaultComponent, and bindWithComponent uses its own component. An unknown tag throws with the "View is not a binding layout. Tag: " message, and a non-String tag throws the plain message. bindViews hits the array overload while bindView hits the single-view one. A test should also confirm that inflate's start-index handling for attached children behaves as before.